Three data-bound screens render blank. On a card category the greeting-type chips show no name and no selected tint. The review filters on the LS Pravas meetings screen show neither their labels nor which one is chosen. The first tab of the cards home, which should list every card, stays empty because its list never gets an adapter. These screens should show their text, tint the chosen filter differently from the others, and list the view model's cards. Each of these should be covered by a binding test so it cannot quietly break again.

Today the binding classes behind these layouts (RowItemGreetingTypeNameFilterBindingImpl, RowItemPravasMeetingReviewFilterBindingImpl and FragmentAllCardsBindingImpl) each have an executeBindings that only clears mDirtyFlags inside the synchronized block and then does nothing. Setting subCategory, selectedFlag, mFilter, mSelected or mViewModel marks the binding dirty, but nothing reaches the views. That fits the symptoms: the chips have no text and no tint, and the all-cards RecyclerView has no adapter.

The fix belongs in those executeBindings bodies. Each one copies mDirtyFlags into a local before clearing it, then acts only on the bits its variable owns. For the chips, the selection flag picks R.color.filter_selected or R.color.filter_unselected, and the result goes to setBackgroundTintList as a ColorStateList. The label goes through TextViewBindingAdapter.setText. For the fragment, recyclerView gets mViewModel.getCardsAdapter(). I could instead set the text and tint by hand in each adapter's onBindViewHolder, or hand the adapter over in AllCardsFrag. But the layouts already declare these variables and the adapters already feed them to the bindings, so filling in the binding keeps one source of truth. It also means later changes to a variable re-render the row. The masks I use (0x5 and 0x6 for the two chip bindings, 0x3 for the fragment) have to match the bit each setter marks, and I still need to check that against the setters.

For the edge cases, a null filter, subCategory or view model should clear the view, not crash, so each expression guards against null and passes null through. A null Boolean for the selection goes through ViewDataBinding.safeUnbox, which gives false, so the chip falls back to the unselected tint. The colour comes from getColorFromResource against the view itself, so it follows the view's context.

The tests go into BindingsTest and need a few imports: Intent, the DTOs, Dashboard, SocialFragment, AllCardsFrag, both activities and the holderAt helper. The first test launches CardCategoryActivity with a Diwali CardCategoryDTO under "extra_category_dto". It waits until greetingTypeFilterAdapter has one item, then checks that row 0 reads "Diwali" and carries the filter_selected tint. Then it launches PravasTaskMeetingsActivity with a PravasTask under "extra_pravas_task_dto" and waits for four review filters. The four row labels must equal the adapter items' values, in order. Each row's tint must be filter_selected exactly when its item isSelected. That catches a swapped mask as well as a missing binding.

The second test opens the Dashboard and switches the bottom nav to menu_item_library. It finds the SocialFragment inside the nav host and clicks btnPolls. It then waits until the cardHomeFragment is resumed and its cardsAdapter holds three cards. The AllCardsFrag's recyclerView adapter must be the very same instance, checked with assertSame, and must report three items. A fresh adapter built elsewhere would not pass.